The drawable-to-bitmap conversion in DrawableImageTarget checks whether warning logging is enabled by passing the bare number 5 to Log.isLoggable. That hides what the check means. The same check should name its log level plainly, so readers know which priority is meant, with no change in behaviour.

When the drawable has no intrinsic width or height, the conversion code guards its Log.w calls with Log.isLoggable("DrawableToBitmap", 5). On Android, 5 is the value of Log.WARN, so the guard is right. A reader only knows that by recalling the constant, though, and a bare 5 next to a Log.w call looks like it could be a mistake. I'll swap in Log.WARN at both places. The tag, the messages and the null returns stay as they are, so behaviour does not change. I'm not reworking the branch layout, such as the else branches that exist only to return null, because that is a different cleanup from naming the constant.

Edge cases don't arise, since the value passed in is the same. Other files in this change probably get similar literal-to-constant fixes, and I should check them for any other raw log levels. A test adds little here. At most, with the "DrawableToBitmap" tag set to warn, a drawable with no intrinsic width still logs and returns null.